Several classes still look up resources by raw numeric ids such as 2131558770 instead of named references. These numbers break silently whenever the resource table is regenerated, and they hide which string or drawable is meant. Every lookup should refer to its resource by name.

In MultiTask's case 6 branch, the "✗ " blocked label is built from getString(2131558770). That value is an aapt-assigned id frozen into source. If resources are added, removed or reordered, the same number can point at a different string or at nothing, and the compiler will not flag it. From the surrounding usage it appears to be the R.string.no_data text. I am making the same substitution across the other files: HomeView's drawables and strings, FocusChangeHandler's header labels, the approval and web-settings strings, and DeferredActionRunnable.

The fix is to reference R.string.no_data and add the com.dorravio.home.R import to this file. A local constant would still hardcode the number, so that does not help. Nothing else about the TextView creation changes, so behaviour only stays the same if each name matches the id it replaces. I still need to check every mapping against the current resource table. A test should show that the blocked label renders with the no_data text in the red palette colour.